The contract-signing screen has several faults. Submitting more than once sends signature positions that drift further each time. For enterprise signers, an overlap found by the drag check is reported in a toast, but the result is then replaced by the seal-area check. Starting the submit countdown twice makes it run too fast. Error and confirm dialogs are hidden rather than closed when the page finishes. The PDF document is never released, on reload or on exit. The top-right menu also needs a "下载文件" entry next to "拒签合同". Signed positions must be exact, overlaps must block submission, and the screen must not leak resources.

The most serious fault is in the submit handler. It loops over elecSignConfigTagsBeanList and calls setPosY(getPosY() - 8.0f) on the stored beans before serialising them with JSONObject.toJSON. Because it changes the live beans, each run lowers every tag by another 8. A tag at 300 goes out as 292 the first time, 284 the second, and so on. The offset belongs only in the serialised output. I will read the current PosY, set the shifted value, serialise, and then put the original back. A copy would also work, but I don't know that the bean type has a copy constructor, and the existing comment already calls this an in-place shift. Restoring right after toJSON is the smallest change that makes the sent value 292 every time.

The overlap check is wrong for enterprise signers. The move check sets signArrValue and shows a toast. Then, if isEnterpriseSealType, the value is overwritten unconditionally by isSignAreaOverlapLocal. A real move overlap can therefore be replaced by -1 and let submission through. I will run the seal-type check only when signArrValue is still -1. A hit from either check is then returned, and the page number in the first toast matches what is returned. The drawback is that when both checks fail, only the move-check toast appears. That is acceptable, because the user has to fix it anyway.

The countdown sends message 2 after 1000 ms and counts index down from 5. If this path runs again while a chain is already pending, two chains decrement index together and "提交" comes back early. Calling myHandler.removeMessages(2) before sending starts each countdown from one clean chain. This assumes MyHandler reposts 2 itself on each tick, and removing pending messages covers that too.

For lifecycle, showDialogError and the other confirm dialog call hide() or nothing before finishing the activities. A hidden dialog still belongs to the window and can leak when the activity is destroyed, so I will use dismiss(). For dialots, the dismiss has to come before finishAllSignPage. PdfiumCore documents hold native memory. initPdfShowView creates a new PdfiumCore and document each time without closing the old one, and onDestroy only clears myHandler. I will close any existing pdfDocument before loading a new one, and again in onDestroy, null-checking both fields because the first load or a failed load leaves them null. I still need to check whether page bitmaps are rendered asynchronously. If they are, a render could outlive onDestroy and touch a closed document, and that ordering would need confirming.

The new "下载文件" ActionItem goes before "拒签合同". That moves the refuse entry from index 0 to index 1. The item-click listener registered just above probably switches on position. I need to review it so the refuse action still fires on the right item and the download item gets its handler. Otherwise this part is incomplete.

Tests should check several things. Serialising the tags twice should send PosY 292 both times and leave the bean at 300. With overlaps from both checks, the method should return the move-check page. Triggering the countdown twice should still take about five seconds to re-enable submit. Reloading a PDF should close the prior document, and destroying the activity should release it. Each menu index should map to the intended action.